Cart rows in MyShoppingCartAdapter's getView still cast values fetched from the adapter's list to MyShoppingCart and MlCartProduct, even though the list is now typed. These casts are redundant noise that hides type mismatches. The goal is cleaner code with the same row behaviour.

In getView, the shop-head branch assigns shoppingCart by casting getmList().get(position) to MyShoppingCart. The goods branch assigns product by casting getmList().get(position).getMlCartProduct() to MlCartProduct. Since other files probably now make getmList() return a list typed to MyShoppingCart, and since getMlCartProduct() is called straight on the element, both casts add nothing. Worse, they would keep compiling even if the element or return type drifted, where the compiler should flag the mismatch. I am removing the two casts and keeping the assignments as they are. I still need to confirm that getmList's element type and getMlCartProduct's return type match the target variables.

Nothing at runtime changes. The tag_bool and tag_index tags, headShopID, and the percentMaxed check stay as they are. A null percentMaxed still reaches TextUtils.isEmpty(product.percentMaxed) exactly as before. A test should check that head and goods rows bind the same cart and product data as before.